On the system-message screen, picking a plain text item from the menu (the pat messages, the nickname and add-me dialogs, the transfer notices, the song card, the remove and quit-group notices, the group invite) leaves the message kind from whatever item was chosen before it. The message then goes out tagged as the earlier kind. Each of these items should always produce a plain system-text message, whatever was picked earlier. Also, the "you invited X to the group" text has a closing quote after the name but no opening one. It should be quoted the same way as the third-person invite text.

In the click handler, each menu item sets `msg` and `tv_neirong`. Some also set `type_`, which picks the wording `entryListener` builds. Many of them never touch `type`. The comment on `tv_19` says so outright: the previous item's type is sent with this message. `type` is a field, so its value outlives the click that set it. If the user first picks an item that gives `type` some other value and then picks, say, the pending-transfer notice, the notice goes out under the old kind. The result depends on click order, which is why it is easy to miss.

The fix is for every plain-text item to state its kind itself. I'll set `type = 0` as the first statement of each such case: `tv_19` through `tv_22`, `tv_26` through `tv_32`, `tv_remove`, `tv_remove_s` and `tv_quit_group`. For the dialog-backed items (`tv_19`, `tv_20`, `tv_21`, `tv_29`, `tv_32`, the two remove items) and for `tv_22`, which starts `GroupInviteSelectionAct` with request code 10, the text only arrives later in a listener or in `onActivityResult`. Setting `type` in the click itself means it is already right by the time that text comes back. The stale-type comment on `tv_19` then becomes false, so I'm dropping it. The comments about `type_` on the remove items stay, since `type_` still drives that wording.

One simpler option is to reset `type` once at the top of the switch. I'm not doing that. The same handler also serves views that are not message items, such as `groupLayout`, which only opens `menuPopup`. Probably other controls in this handler, like a send action, read `type` rather than choose it. A reset at the top would clear the kind whenever one of those views is clicked. Setting it per case only touches the items that really produce system text. The items that choose some other kind keep setting it themselves, and I'm leaving them alone. The voice-call items near `tv_25` still need a look to confirm they set their own kind.

Edge cases: an item whose dialog is opened and then cancelled now leaves `type` at 0. That is harmless, because choosing another item sets it again. `tv_remove` and `tv_remove_s` still set `type_` to 1 and 2, and `tv_19` still sets it to 3, right after `type = 0`. So the invite and remove wording is unchanged.

In the invite-result code, the `"你".equals(name1)` branch builds "你邀请" followed by the coloured `name2` and then `\"加入了群聊`. That gives a closing quote with no opening one. The else branch wraps both names in quotes, so I'm adding the opening `\"` before the font tag in both the `msg` string and the `tv_neirong` text. They must stay identical, since `msg` is meant to be the plain form of what the view shows. The trailing 撤销 link is unchanged.

A test should choose an item that sets `type` to something other than 0, then each of the listed items, and check that the message produced reports `type` 0. The dialog and activity-result paths should be checked after their callback returns. The self-invite text should come out as 你邀请"name2"加入了群聊 撤销 with balanced quotes, matching the third-person form's quoting. It should also be checked that clicking `groupLayout` leaves `type` as it was.